The Documents test host keeps extra state and a "reopen from the launcher" helper that are no longer wanted. App's separate files-loading flag is going away, and the Documents start screen now decides between the type list and sign-in from a different flag. The relaunch scenario built on the old flag should leave the host. It should only sign in, open a new shell, create the wallet and browse types.

Today `DocsWalletHost` keeps an `ActivityController<NavActivity>` in a field for one reason. `reopen()` can pause, stop and destroy the current shell, build a new `NavActivity` from `host.nextStarted(host.launch())` and go back to the Documents tab. The setup path builds the first shell through that same controller and reads `shell` from it. Nothing else in the host touches `controller`. Once `reopen()` goes, the field and the `ActivityController` import serve no purpose.

The need comes from `StartScreenAction`. It no longer gates TYPES on `App.isFilesLoading`, which is being deleted from `App`. It now checks `App.isPlaybackPaused`, along with wallet authorization and photos not loading. Its comment says that flag is set by the pickers' contracts and cleared by the sign-in screen. The tests that drove a relaunch through `reopen()` probably existed to exercise the old files-loading behaviour. They probably go away or get reworked with this, and the test files that call `reopen()` still need a look so nothing is left calling a missing method. I could keep `reopen()` around unused. But a lifecycle helper that nothing calls is dead weight, and it would suggest the host still supports a scenario it no longer covers.

So the setup collapses to one chained `buildActivity(...).setup().get()` assigned straight to `shell`, and the rest of the flow stays as it is. The remaining tests should still pin down the main path: the Documents tab shows the create-wallet screen, the passphrase goes into the input, and tapping the first row of `types_list` leaves `App.instance.currentFragment` as a `DocsBrowseFragment`.